The test suite still carries the marks of the work tracker that first produced it. Class doc comments say things like "Job 6 of issue 4", and fixtures use the namespaces "iss4" and "iss3" for identifiers, config file names and bundled test resources. To anyone reading the tests later, these names mean nothing. Each test class should describe what it covers in plain words, and its fixtures should use neutral namespaces such as "test", or "testmodels" for the model fixtures. Behaviour and assertions must stay exactly the same.

In UserChangeableTest the doc comment is "Job 6 of issue 4, then its failure path". The COW identifier, the UserChangeable constructor argument, the user-file paths such as "iss4:data/cow.json", and the missing and bad identifiers in the failure test all use the namespace "iss4". I want the comment to say what the class checks: a user file is used in place of the bundled one, and then the failure path. Every "iss4" becomes "test". I'm not renaming the test methods, though job6LoadsUserFileElseBundled keeps its odd prefix. That is a separate cleanup and would just widen the churn.

The namespace has to change everywhere at once, because the tests depend on resources being present or absent. The first assertion expects the bundled cow.json to load with name "bundled". That comes from a classpath resource, probably under assets/iss4/data, and it has to move to the "test" namespace too or the test fails. BookwormUtilsTest reads the same cow.json through getStream, so it needs the same rename. pig.json must stay missing under the new namespace. The model fixtures under assets/iss3/models go to testmodels, which means ModelCMFTest, its CMF_INFO keys, and the skin identifier in BookwormModelBaseTest all change with them. RenderersTest, ResourceContainerTest and ConfigurationTest (its config file name included) get the same treatment. I'll also search the test sources and resources for any leftover "iss3" or "iss4".

Nothing in the assertions changes. The check is that the suite still passes with the same expectations. The user file still wins over the bundled one. A missing file and malformed JSON still return null and log NullPointerException and JsonSyntaxException only while enableDebug is on. If a resource move is missed, the "bundled" assertion or the getStream assertions in BookwormUtilsTest will fail, so those tests double as the check for it.